The click handlers for the cast overlay buttons, on both the full and the small cast screen, have names that do not match the buttons they serve. The back image uses a "play" or "stop" handler, the full image uses "cancel", and the drop and switch texts use "rewind" and "forward". On the full screen, tapping back also reports that dragging started instead of reporting a back click. Each button's handler should be named after that button and should report the matching action.

In the full cast screen view, the back image is wired to FullCastPlayListener, which calls onDraggingChanged(true) on the CastScreenListener. A back tap therefore looks like the start of a seek-bar drag, which is wrong. The drop text uses FullCastRewindListener, which calls onBackClick(), and the switch text uses FullCastForwardListener, whose doc already says it is the switch action. The small view has the same mismatch: SmallCastStopListener, Cancel, Rewind and Forward sit on the back, full, drop and switch controls. The names match neither the binding fields nor the callbacks. I want each listener named after its control (back, full, exit for drop, switch), with the back handler calling onBackClick(true) and the switch handler calling onSwitchClick().

Renaming the classes keeps the same structure: one small OnClickListener per control, each holding the view and checking castListener for null. That is clearer than retargeting the old misnamed classes. Both views change together so their wiring stays parallel. CastScreenListener probably needs onBackClick to take a boolean and needs an onSwitchClick method, and every implementer has to follow. The drop and full handlers' callbacks still need a look. A test should check that tapping each control with a listener attached fires exactly its own callback, that a back tap no longer reports dragging, and that a tap with no listener does nothing.